In the item subscription class, the names around items and fields are crossed. The per-item array of response writers is called as if it held fields. The flag and interner that handle item names carry "field" names, while the interner for field names is called the item interner. Anyone reading the intern and release paths, or calling the public accessor for the per-item writers, is misled about what is stored where. I want the names to say what they hold, and behaviour and configuration to stay exactly as they are. All callers of the accessor need to follow the new name.

The `fieldEntries` array is sized to `items.length`. Each slot gets a `ResponseWriter` built from one item string, along with that item's buffer size and minimum interval. `firstItem` and `lastItem` index into it, `getItems` reads `getItem().name` from it, and `createMonitors` builds one monitor per item from it. It is an array of per-item writers, and the word "field" is simply wrong for it. The public accessor `getFieldEntries` repeats the mistake for every caller.

The interning statics are confused in a worse way, because they are crossed. `internFields` gates the loop that interns `fieldEntries[i].getItem().name` through `fieldInterner`, so it really controls item names. `internNames` gates the interning of `fieldNames` through `itemInterner`, so the interner called "item" holds field names. Someone who changes one of these paths can easily pair the wrong flag with the wrong interner, or release a name into an interner it was never acquired from.

The fix is a pure rename. `fieldEntries` becomes `itemEntries`, `getFieldEntries` becomes `getItemEntries`, and `internFields` becomes `internItems`. The two interner names swap, so item names go through `itemInterner` and `fieldNames` go through `fieldInterner`. I keep `internNames` as it is, since it already reads fine for field names. I thought about leaving the interner names alone and only renaming the flags, but then the pairing would still read backwards. I also considered moving the interning into the writer, but that changes structure for what is only a naming problem.

The static initializer needs care. The flag that reads the config key at `decrypt(-12044, 6378)` must still feed the item-name path. The flag that reads `decrypt(-12059, -7198)` must still feed the field-name path. I only rename the variables on the left-hand side and leave the key lookups and their order untouched, so configuration keeps the same meaning. Both flags still depend on `debugEnabled`. In the acquire and release methods, each renamed flag must stay paired with the interner that now carries the matching name. Acquire and release must use the same interner for the same kind of name, as they do today, or the reference counts would drift.

Other code calls `getFieldEntries`, probably dispatch or statistics code that walks the per-item writers. Every such caller has to move to `getItemEntries`, and I need to search the project for them, including reflective or string-based lookups if there are any. The constructor paths also use the array: the plain constructor, the copy constructor that clones each writer, the metadata-driven setup, buffer-size and frequency assignment, `setItemCount`, and `verifyMatches` with its null and length checks. Each of these needs the rename but no logic change. In particular, the null-versus-empty handling in `verifyMatches` has to stay exactly as written.

Tests should show that nothing observable changed. A subscription built from a list of items should still expose one writer per item through the renamed accessor, with its buffer sizes and minimum intervals in place. Copying a subscription should produce distinct writers that still pass `verifyMatches`. With debug and both intern flags on, acquiring and then releasing should balance each interner: item names land only in the item interner and field names only in the field interner.